Once the user confirms the hint that their service activation was sent, the flow stops instead of going on to check the activation preconditions. Error callbacks for failed activation or loading also cannot receive a missing error. Both should continue cleanly.

Today `BaseServiceActivationViewModel` fires `serviceActivationSentEvent` with the desires to show the "activation sent" hint. Nothing on the view model lets the screen continue once the user dismisses it. The base class already has `checkForPreconditions(desires)`. So I am adding a small public method that forwards the same desires to it. That keeps the precondition logic in one place rather than having each screen reimplement it. A test should pin down that confirming runs the precondition check with exactly the desires that were sent.

The abstract `onServiceActivationError` and `onServicesLoadFailed` take a non-null `ResponseError<out RequestError>`. Some failure paths probably have no response error to pass. `ServicePrerequisiteViewModel` and the precondition listener's error method already work with a nullable error. I am making both base parameters nullable and keeping `out` variance, since the interactors return `ResponseError<out RequestError>`. All subclasses, including the new overview view model, must then override with `ResponseError<out RequestError>?`. A test should cover a null error reaching these callbacks without crashing.